Callers of ImageUtil.loadIma choose a load style by passing a bare integer, 1 or 2, which says nothing about what it means. Each call site should name the style it wants, so readers can see the intent and mistyped values stand out.

Right now every call to ImageUtil.loadIma ends with a literal style code. The roll banner adapter in this file passes 1, as do the photo screens, the image list adapters and the other banner adapter. The car list adapters, the article adapter, the stage header and the assurance banner pass 2. Nothing at the call site says what 1 or 2 does, and the compiler accepts any Int, so a wrong value would not stand out.

I will add named constants in ImageUtil, TYPE_1_5 for the value currently passed as 1 and TYPE_1_3 for 2, and swap each literal for its name. The values must stay the same so loading is unchanged. Switching to an enum would be stricter, but it means changing the loadIma signature and its branching, which is more than a rename needs. I still need to grep the whole project for any remaining literal calls. The only real check is that the constants equal 1 and 2 and that every call site maps 1 to TYPE_1_5 and 2 to TYPE_1_3.